When a TextImage is built in code with only a Context, its attributes and layout never get set up, so the view comes out empty. Also, when no title color is given in XML, the title shows in an odd color instead of white. Both paths should give a fully initialized view with white titles by default.

The single-argument constructor of TextImage only calls super(context). The inflation, reading of the styled attributes and setClickable(true) all live in the (Context, AttributeSet) constructor, so they never run for views created in code. Delegating with this(context, null) sends both paths through the same setup. I need to check that the two-argument constructor handles a null AttributeSet. obtainStyledAttributes probably accepts null and returns defaults, but any direct use of attrs inside it still needs a look.

The second problem is the default title color. mTitleColor = a.getInteger(3, android.R.color.white) passes a resource ID as the fallback, not an ARGB value, so the title gets whatever color that integer decodes to. Using Color.WHITE gives a real color value. Resolving the resource through the context would also work, but the constant is simpler and fits an int color field. A test should build a TextImage from just a Context and assert that it is clickable and that mTitleColor equals Color.WHITE.